The activation screen expects things from ActivationViewModel that it does not yet offer: the stream of activation errors it displays, the activation code the core already holds (to prefill its field), and a way to start listening for SDK events when the screen appears. The screen and SignOutNavigator also need to know whether an activation is still waiting for the screen to resume and whether the current attempt has been handled. Without these the screen cannot be wired up.

ActivationViewModel already does most of this work under other names. activationEvents is the SingleLiveEvent carrying the activation ChatMessage errors. getActivationCode returns the code the core holds. onStarted begins collecting the SDK events. Rather than rename or duplicate any of that, I'm adding thin public accessors with the names the screen uses. getActivationState returns activationEvents itself, not a copy, so observers see the same single-shot event. getSavedActivationCode delegates to getActivationCode, and observeActivation delegates to onStarted. The existing logic stays untouched.

For the two flags, I'm adding plain public booleans. pendingActivation is set while an activation waits for the screen to resume, so SignOutNavigator keeps the activation screen. activationHandled is cleared by the screen before each new attempt. Both default to false and live on the ViewModel, so they probably survive configuration changes. observeActivation is meant to start collection only once, so I still need to check that onStarted guards against repeated calls. A test should confirm that getActivationState returns the same instance as activationEvents and that getSavedActivationCode matches getActivationCode.